VerticalMangaView still refers to the image loader through an unreadable class name, d_2, and its accessor a(). The rest of the app is moving to the readable Universal Image Loader API. This view needs to follow so the code reads and compiles consistently with its siblings.

Today VerticalMangaView imports com.nostra13.universalimageloader.core.d_2, declares its imageLoader field with that type, and calls d_2.a() in each of its three constructors. The field's own comment says nothing in the code I'm touching uses it. Even so, it has to match whatever the library type is now called. The application class now exposes an ImageLoader field, and TestActivity, AdImageUtils and the adapters use ImageLoader, getInstance(), displayImage() and the named DisplayImageOptions builder methods. If this view keeps the old name, it will probably break the build once the odd names are gone.

The fix is mechanical. I change the import and the field type to ImageLoader, and each constructor gets the loader from ImageLoader.getInstance(). I could drop the unused field entirely. Still, keeping it as-is limits the change to a rename and leaves behaviour identical, which is lower risk. I'll grep the other views and adapters for any remaining d_2 or single-letter calls. No new test is needed beyond making sure the project compiles and the view still inflates.